GamingAccessResponse gets its shared Gson instance through Request$ResourceLocationType.valueOf(). That name says nothing about what it returns, which is a JSON serializer, and readers of the parsing and toString code keep getting misled. The gaming response models should get the shared Gson from a clearly named place, and parsing and toString should behave exactly as they do today.

Right now the GamingAccessResponse constructor calls Request$ResourceLocationType.valueOf().fromJson(response, RootResponse.class). It keeps ngpCheckAccess only when rootResponse, its data and data.ngpCheckAccess are all non-null. toString calls the same accessor's toJson on ngpCheckAccess and swallows any exception. The accessor's name is unclear and has nothing to do with JSON, so every call site hides what is going on. I'm switching the import and both call sites to GsonHolder.getGson(), which reads as what it is. That is better than leaving the odd accessor and adding a comment at each use.

The holder must hand back the same configured instance. Otherwise field naming through @SerializedName, or other settings, could drift; that needs a check. The null-chain guard and the try/catch in toString stay as they are. The same rename touches LogoutResponse, RenewSSOTokenResponse, NgpLoginConfigurationResponse and DebugReporter, so I'll update them all together. A test should parse a sample payload and check that ngpCheckAccess is filled in. It should also check that a payload missing data leaves it null, and that toString output starts with "GamingAccessResponse=" as before.